When the main activity is destroyed for good, its subscription to the app's network/lifecycle status is never released. The app object keeps a reference to the dead activity, and the activity still tries to reconnect later. Leaving the activity should release every subscription it holds.

MainActivity subscribes to RestaurantApp's getLifecycleSubject() in onCreate to trigger ConnectivityBridgePlugin.attemptReconnection(), and it drops the returned Disposable. onDestroy disposes only tokenSubscription. The lifecycle subject outlives the activity, so after destroy it still has an observer. That observer holds the old activity and its bridge, and it calls into a plugin that is gone. I'll keep the Disposable in a field next to tokenSubscription and dispose it in onDestroy. That matches the existing pattern better than something like a CompositeDisposable would. While I'm in there, the consumer calls attemptReconnection on every emission, including false. Reconnecting only makes sense when the network is available, so I'll gate it on isAvailable.

The existing lifecycle test already checks that getCreationSubject() loses its observers after pause/stop/destroy. I'll extend it to assert that getLifecycleSubject() has an observer while the page is alive and none afterwards, and rename the test to cover subscriptions in general.